The service's `started` flag is misnamed. It is reset to false in `onCreate` and set to true in `BLEService.onDestroy`, so it actually means "the service is being destroyed." Anyone reading `!service.started` in the GATT, scan and timeout callbacks gets the opposite meaning. The flag's name should match what it tracks.

Right now `GenericBluetoothService` declares a protected `started` field. `onCreate` clears it, and `BLEService.onDestroy` sets it to true. Every reader treats a true value as "shutting down". `GattCallback`'s callbacks and `CallBackTask.doInBackground` respond by disconnecting and calling `stopSelf`. `DeviceCallback.onDeviceFound` skips connecting, `DisconnectingTimeoutTask` leaves the state alone, and the SCAN_PAUSED branch avoids showing the notification. The behaviour is correct, but the name says the reverse. The field comment even admits that its meaning lives only in subclasses.

I'm renaming the field to `destroyed` rather than flipping it to a true "started" with inverted checks. A pure rename keeps every condition's polarity unchanged, so no logic can break. I'll also rewrite the field comment and the comments in the callers. The package-access users are `BLEService`, `DisconnectingTimeoutTask`, `DeviceCallback`, `CallBackTask` and `GattCallback`, and they all need updating at the same time or the build fails. Any other subclass that touches the field probably needs a check too. A test should confirm the flag is false after `onCreate`, and that after `onDestroy` a GATT callback or queued task disconnects and stops the service.